The download progress dialog always shows a horizontal bar, even when the caller asked for the spinner style. Separately, resetting the dialog builder while a download dialog is still on screen drops the reference to it, so later progress updates fail with a null dialog. The dialog should honor the requested style and keep taking progress updates for as long as it is visible.

Right now the code that builds the download dialog hard-codes ProgressDialog.STYLE_HORIZONTAL. It ignores dialogDownloadStyle, which the reset logic sets back to XTypes.ProgressStyle.STYLE_HORIZONTAL, so the field does look like it is meant to be a real choice. I will map it explicitly. STYLE_HORIZONTAL gives ProgressDialog.STYLE_HORIZONTAL, and anything else falls back to STYLE_SPINNER. I map rather than cast the value because the two types differ. The second problem is in the reset block. It nulls onClicked, onClickedDialog and dialogDownload unconditionally, probably right after show() is called. But updateProgressDialogDownload runs later, often posted through AS.OnUI, and it dereferences dialogDownload directly, so an update after a reset throws.

The fix has two parts. In the reset, keep dialogDownload whenever isShowing() is true, and clear it only if it is absent or already dismissed. In updateProgressDialogDownload, check for null on both paths. On the UI-thread path the check goes inside the posted lambda, because the field can change between posting and running. A test should confirm that spinner style is applied when requested and that the default stays horizontal. It should also confirm that a progress update after reset reaches a showing dialog, and that it is a silent no-op when there is no dialog. Something probably still needs to clear the retained dialog once it is dismissed, and that needs a look.